On Android O and later, pushes that reach GCMIntentService are silently dropped. The receive callback skips everything, so no notification appears, the push history is not saved and badges are not updated. Users on current devices miss messages entirely. Incoming pushes on O and later should get the same handling as on older versions, done in a way the newer OS allows for background work. The service and its notification code also use unclear single-letter names, such as a, b and c, and ay.d. They should use the readable names the rest of the project uses, so the code can be maintained.

Today onMessage, still named a(Context, Intent), wraps its whole body in a check that runs only below Build.VERSION_CODES.O. On O and later it returns without doing anything. The class doc comment says this outright: the callback "does nothing at all." On those devices a received push produces no notification, no history entry and no badge change. That is the bug. The old restriction probably exists because a plain background IntentService cannot safely do this work under O's background execution limits. So I want to keep this service's own path for older versions and hand the work off on newer ones.

NotificationJobService already does the same job. It reads the extras, checks the message type, saves history, posts a notification on a channel and updates badges. It extends JobIntentService, and JobIntentService work is allowed on O. The simplest correct fix is an else branch on the version check that calls NotificationJobService.enqueueWork with the incoming intent and a job id held on that service. I prefer this to copying the pre-O body into an O-specific branch. That would duplicate several hundred lines and still leave this service doing long work in the background. It is also better than removing the version check, since the pre-O path already works and posts without a channel.

The rest of the work is naming. The class extends a base with single-letter callbacks: a for sender ids, b for errors, c and d for register and unregister. The notification code uses ay.d, ay.b and calls like a(...), b(...) and c(2). I am switching the superclass to GCMBaseIntentService. I am renaming the callbacks to getSenderIds, onError, onMessage, onRegistered and onUnregistered, and moving the builders to NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The mapping has to be exact or behaviour changes quietly:
- The builder calls become setSmallIcon, setTicker, setContentTitle, setContentText and setAutoCancel.
- The API-21 block becomes setSmallIcon, setLargeIcon and setColor.
- The style calls become setBigContentTitle, setSummaryText and bigPicture.
- In applyTo, the calls become setLights, setDefaults(2) and setSound.
- The final calls become setContentIntent, setPriority(2) and build().

The fixed notification id of 100 stays, as the comment says. NotificationJobService and MyFirebaseMessagingService get the same builder renames, and NotificationPoster uses the same names too. Each one keeps these names consistent, so none of them still refers to ay.

The Samsung branch currently calls BadgeHelper.updateBadge(this). The other services now call BadgeHelper.scheduleRestartAlarm there, and NotificationJobService no longer imports MIUIBadgeHelper. I am changing this call to match so the pre-O and O paths behave the same. I still need to check that scheduleRestartAlarm is the badge behaviour we want on Samsung, and not just a rename.

Edge cases: on O the whole intent is enqueued without the "com.google.android.c2dm.intent.RECEIVE" action check the old branch does. NotificationJobService filters on its own message type and only handles "gcm", so stray intents are logged and ignored rather than posted. The extras must reach the job unchanged, so I pass the original intent. The pre-O builder still uses the channel-less constructor, which is fine because that path never runs on O. I also need to update the class and inline comments so they no longer say O does nothing.

A test should check four things. First, on API 26 and above, onMessage enqueues work to NotificationJobService with the same intent and the job id, and posts nothing itself. Second, below 26 the existing path still posts notification 100 with the title, text, auto-cancel and, when a bitmap is present, the big-picture style. Third, applyTo sets lights, vibration and sound only when its flags are set. Fourth, the Samsung branch calls the badge helper.